The goods detail page sometimes loads a broken address: when the fragment's view is set up again for the same instance, the product id keeps getting added to the URL again. The page should always open the single product URL. Mixed-content loading should also follow the WebView's compatibility behaviour instead of allowing everything.

Right now goodsDetailUrl is built by appending "/" plus pid to the field's current value, and the comment says this only works once per instance. A fragment instance can have its view set up again, for example when it is detached and reattached in a pager. Then the field already ends in the id and gets a second copy, so the WebView asks for a path that does not exist. I could add a guard flag or keep a separate base field. It is simpler to rebuild the URL every time from MyApplication.MALL_PRODUCT_DETAIL_HOST plus "/product/content", which is probably what the field starts as. I still need to check that initial value so the base path matches exactly. Building it fresh makes repeated calls give the same result. If pid is missing from the bundle, the URL still ends in "/null", as it did before.

While I am in the WebSettings block, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and above. The product page might depend on some plain-http resource that compatibility mode does not load, so I will check the page visually. A test should run the setup twice on one instance and check that the URL ends with exactly one "/" plus pid.